A Tuxedo control method that uses an XML buffer and declares a return type of XmlObject itself, or an XmlObject subtype that gets the interface indirectly, gets the reply as a plain String. It should get a parsed XmlObject. Separately, gettperrno still reports the error from an earlier failed call after a later call succeeds, and it should reset.

In the XML reply case, the code takes returnType.getInterfaces() and looks for Primitives.XmlObjectClass among them. That only matches types that declare XmlObject directly. When the return type is XmlObject itself, its own interfaces do not include XmlObject. A subtype that inherits XmlObject through another interface is not matched either. In both cases the reply falls through to the String branch. I could make the loop recurse through superinterfaces, but XmlObjectClass.isAssignableFrom(returnType) covers XmlObject itself, direct implementors and indirect subtypes in one check, so I'm using that. The apt checker should probably accept XmlObject by name as well, so it agrees with this at compile time.

The second problem is in invoke. It resets _issueList at the start of each call, but it does not reset _tperrno. A failed call's TPENOENT therefore sticks around after later calls succeed, so I'm setting _tperrno back to 0 in the same spot. The tests should pin down both fixes. A method returning XmlObject should send "<a>b</a>" and get back a tree whose xmlText is "<echo><a>b</a></echo>". Calling upper after a failed lookup should leave gettperrno at 0.